The GeoJSON feature collection writer quotes and escapes property keys and values with its own hand-written character loop. That is one more piece of JSON-encoding logic we have to keep correct ourselves. Property keys and values should be written exactly as a standard JSON encoder would, so the output is always valid.

Right now each property is written as a quoted key, a colon and a quoted value. Both strings go through a private `escape` helper. It backslash-escapes `"` and `\`, turns anything below a space into a `\uXXXX` sequence via `String.format`, and leaves everything else alone. That covers the basics, but it is our own code, and every output file depends on it getting JSON right. kotlinx.serialization already has `JsonPrimitive`, whose `toString()` produces a correctly quoted and escaped JSON string. I'll build both the key and the value through it and delete `escape`. Building a whole `JsonObject` instead would mean reworking the StringBuilder flow and the comma handling, which already work.

The value still comes from `properties[key].toString()`, so null and non-string values are still written as strings, as they are now. Control characters may come out as short escapes like `\n` instead of `\u000a`. Both are valid JSON, but any test that compares exact text would need updating. The file needs the `kotlinx.serialization.json.JsonPrimitive` import, and the build probably already pulls in kotlinx.serialization, which I should confirm. A test should write keys and values containing quotes, backslashes, newlines, other control characters and non-ASCII text. It should check that the output parses and round-trips, and that an empty map still gives an empty properties object.